Every server-backed Robolectric test class repeats the same setup: it starts a stub server on the port taken from the configured API base URL before the class runs, and stops it afterwards. This copy-pasted boilerplate is spread across many test classes in both apps. We want one shared place for it, so new server tests get the stub server without copying the setup and any fix lands everywhere at once.

Right now each test class, ServerSyncActivityTest among them, declares its own static StubServer field. A @BeforeClass method starts it with StubServer.start(URI.create(ApiConfig.BASE_API).getPort()), and an @AfterClass method calls server.stop(). The wording is the same in every class apart from a comment in some of them. I'm moving this into a base class in the stubserver package, ServerTestSupport, and each test extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays per test class. I chose a base class over a JUnit rule because that is the smallest change to the existing structure.

In this file that means dropping the JUnit lifecycle imports, IOException, URI, StubServer and ApiConfig, while keeping ApiProvider and the okhttp imports that the test body uses. I should check that no test body reads the private server field directly. A test should still pass with the server reached at the same port.